Some callers, such as the hand cricket team selection mappers, build a `ZImageData` through a positional form that takes the companion, the image data, several extra values and a trailing mask. The companion has no such entry, so those callers cannot compile. The image must still reach the page.

Today the `ZImageData` companion offers `fromUrl(imageData)`, which delegates to `create(imageData)`, and `fromImageData(imageData, imageDimension)`, which builds from the data and an optional dimension. Nothing matches the signature these callers use: companion, image data, three ints, two nullable objects and a mask. The new team selection model carries a `selectionImage` that its mappers probably wrap this way. The meaning of the extra values and the mask is unclear. Routing them into `fromImageData` as a dimension would be guesswork, so I will keep only the image and delegate to `create(imageData)`, the same path `fromUrl` uses.

The other parameters are deliberately unread, so I suppress the unused-parameter warning. I also leave out `@JvmStatic` because callers pass `Companion` explicitly. A null image should behave exactly as `fromUrl(null)` does. A test should pin down that the result matches `fromUrl` for the same image, including null, whatever values and mask are passed.